The Compose lambdas around the calculator's history feature are still written against opaque base types and interfaces (z9.h_2, y9.e_2, y9.c_2, y9.a_2), with single-letter entry points such as h, c and k, and they return p9.k_2.a as their "no result" value. That makes the history button, the sheet and the item-click path hard to read and hard to call correctly. I want these classes to use the standard Kotlin function types, invoke methods and Unit, so that the code is readable and interoperates directly with other Kotlin-facing code. Behaviour must stay exactly the same.

Right now ComposeContent extends z9.h_2 and implements y9.e_2. Its two-argument body sits in a method named h. When the changed-flags mask says nothing changed, it skips. Otherwise it remembers a boolean state and hooks the history button to a ToggleStateLambda through .c(). It publishes a hide callback to d5.h0_2.c and to components.AdHolder.callback, and it builds the item-click handler as a y9.c_2. That handler restores the equation and result onto the display, calls hide.c(), and returns p9.k_2.a. None of these names says what the type or method is for. The neighbouring history classes all follow the same pattern: DialogContentLambda, HistoryListLambda, q_2 and HistorySheetLambda.

The need is readability and interop. The pieces map directly onto Kotlin's Lambda base class, the Function0 to Function3 interfaces, their invoke methods and Unit.INSTANCE. I am doing the migration across all the history classes together rather than adding adapters. Adapters would leave two parallel calling conventions in place. And because onItemClick moves between ComposeContent, the dialog, the sheet and the list content, every field and constructor has to agree on Function1 at the same moment.

That coupling sets the scope of the change. ToggleStateLambda has to expose invoke(), because both the click listener and the item handler call it. d5.h0_2.c and d5.h0_2.d have to become Function0 values, since HistoryListLambda invokes them and ComposeContent assigns to c. The type of AdHolder.callback and the signature of d5.h0_2.a still need a look; they must accept a Function0 and a Function1 respectively. ItemListContent needs an invoke in place of o. Where HistorySheetLambda calls e3.b_2.k, the call becomes Intrinsics.checkNotNullParameter.

The control flow must not change. The skip check on mask 11 equal to 2, the remember-once setup of the click listener, and the arguments true, 0, 0 passed to d5.h0_2.a all stay as they are. A test should pin this down. Tapping the history button should toggle the sheet. Selecting an item should write both the equation and the result back to the display and hide the sheet. An empty history should still call both hooks and show the toast. Every entry point should return Unit.INSTANCE.